The view binding classes for the drama screen and several other layouts, in both the app and basic modules, refer to layout and id resources as R$layout and R$id. Those are not names Java source can resolve, so these classes probably do not compile and the screens cannot be built. The bindings should reference the generated resource class the normal way, so the modules build again. Inflating and binding should behave exactly as they do today.

Today FragmentDramaBinding imports com.dorrovik.money.R$id and R$layout. inflate calls inflater.inflate(R$layout.fragment_drama, parent, false) and, if attachToParent is true, calls parent.addView itself. bind walks dramaContainer, dramaNavigation, dramaResult and dramaStatus through ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The logic is fine. The trouble is the names. The resource classes are nested inside R, and a dollar-joined name is their binary form, not something javac accepts as an import. I will import com.dorrovik.money.R and write R.layout and R.id.

I could import the nested classes directly as R.id and R.layout and keep the bare id and layout references. But writing R.id.x keeps them apart from any other id or layout symbol in scope, and it reads like the rest of the Android code. The same edit has to happen in FragmentDramaRecommendBinding, FragmentDramaCategoryBinding, ActivityVideoDetailBinding and DialogLoadingBinding. ViewLoadingBinding and ViewLoadingErrorBinding also need it, but they use com.dorrovik.basic.R, because their layouts live in the basic module. I still need to search for every remaining R$ reference in other files. A test should show that both modules compile. It should also check that inflate and bind still return populated bindings, and that a layout missing one of these ids still takes the missing-view path.